StoreFragment refers to its resources by bare integer literals. These are the interstitial ad string, the store layout, and every child view that onCreateView looks up. Nobody can tell from the source which layout or view is meant. The numbers also break silently whenever resource IDs are reassigned, which can happen on any build that adds or reorders resources. The fragment should refer to each resource by its symbolic name from the app's R class, so the code reads clearly and stays correct across builds. Behaviour, including the missing-view error naming the right view, must not change.

Right now the fragment calls it.getString(2131951983) for the interstitial ad label. It inflates layout 2131558691. It then walks a deep nested chain of ViewFinder.findChildViewById calls with literal IDs such as 2131361917 and 2131362294, through to 2131362953. Each step first stores the literal in the local id and then repeats the same literal in the lookup. The comment says id is kept so the first missing view is the one named in the exception. So both the assignment and the lookup must keep referring to the same resource.

The underlying problem is that these integers are aapt output, not stable identifiers. They only line up with the right resources while the generated R class keeps exactly these values. Adding a string or a view ID anywhere in the project can shift them. After that, getString returns the wrong text or findChildViewById gets a different view, with no compile error. Using R.string.interstitial_store, R.layout.fragment_store and the R.id names (app_bar, img_emoji, img_my_theme, img_sticker, img_store, layout_disconnect, linear_data, page_indicator, progress_bar, recycler_fonts, title, title_sticker, title_theme, tv_header, tv_store_packs, tv_store_search, view_emoji, view_group_store, view_slide, view_sticker, view_theme) moves the burden onto the compiler. A renamed or deleted resource then fails the build instead of misbehaving at runtime. It also makes the binding code readable: the variables named buyPack, searchEdit and linearConnection obviously don't match their views, and the names make that visible.

I could also shrink the duplication by looking up via `id` after assigning it. I'll keep the assign-then-lookup shape and just swap each literal for its symbol, in both places. A mechanical one-to-one replacement is easy to check against the value table. It also leaves the nesting and the exception path exactly as they are. Restructuring the binding is a separate concern. I'll also leave the misleading local variable names alone for now.

The fragment currently doesn't import the app's R class. It needs an explicit import of com.belmerel.emoji.sms.R. That is probably because the fragment's package differs from the app namespace. I need to confirm it won't clash with any other R import or android.R usage in the file.

The sibling classes have the same issue and are being converted the same way. MainActivity has dialog_confirm, its menu item IDs and a plurals resource. BubbleSettingsFragment has dialog layouts and its view lookups. DetailStickerActivity has its layout and card_purchase, including a comment that quoted a raw ID. The remaining raw literals elsewhere in the project still need a look.

For testing, the key thing is that each symbol resolves to the resource the literal used to denote. I can check this by comparing the generated R values for this build against the old numbers. At runtime, inflating StoreFragment should succeed with all views bound, and the interstitial path should receive the same string. A layout test that removes one child, for example page_indicator, should produce the "Missing required view" message with that resource name. That confirms id and the lookup still agree.